Cursor images saved from the style screen go through a separate cursor manager from the one the overlay uses to draw the cursor. After a custom cursor is picked, the overlay can keep the old image until the next reload. The chosen cursor should be stored through the overlay's own cursor manager and take effect right away.

Right now CursorBitmapCallback saves the bitmap path by calling MouseCursorManager.saveCursorImagePath with CursorManager.getInstance() from app.cursor. That is a second singleton, so the path lands on an object the overlay's MouseCursorManager probably never reads. StyleActivity has the same split: it reads its context from a separate CursorManager. I plan to make MouseCursorManager.getInstance() the single source and to reach saveCursorImagePath through its Companion, which drops the old import. I prefer that to keeping the two managers in sync, because syncing would leave two objects holding the same state.

Alongside this, the AppConstants.value and AppConstants.instance references used before each Analytics flush or sync are being moved to KeymapContainer. Here that becomes KeymapContainer.Companion, at both the cursor path and the crosshair path. StyleSeekBarListener gets the same edit, while AppDetailSettingsActivity switches to KeymapContainer.getInstance(). Whether any app.cursor.CursorManager callers remain still needs a look. A test should check that a saved cursor path can be read back through MouseCursorManager.getInstance(), and that the crosshairPath write via LorbeDex works as before.